The general bitmap helper relies on a class from the recorder plugin to estimate bitmap memory, and the camera photo callback borrows that same recorder class to compress photos. Bitmap sizing and compression should live with the bitmap utility, so the util and camera code no longer depend on the recorder plugin.

Right now BitmapUtil imports BitmapSizer from the recorder package. getBitmapSize and canAllocate both call BitmapSizer.estimateSize with width, height and config. canAllocate accepts only when the estimate is strictly below Runtime maxMemory minus Debug.getNativeHeapAllocatedSize, so an estimate equal to the free memory is refused. PhotoCaptureCallback in the camera code calls BitmapSizer.compress for the JPEG bytes. A recorder class has no business owning these helpers. I'll add a private estimate inside BitmapUtil and give it a public JPEG compression method. I'd rather move the helpers than re-export the recorder class, because that would keep the wrong dependency. Then I'll point the camera callback at BitmapUtil.

The estimate has to give the same numbers as before for each Bitmap.Config. getConfig() can probably return null for some bitmaps, so how the old code handled that still needs a look. The strict comparison in canAllocate stays. Tests should check the estimate per config, that an estimate exactly equal to the free memory is refused, and that compressing honours the requested quality. After this I need to check whether anything else still uses BitmapSizer before it can go.